HTTP header names and values, and the request method, are written as string literals separately in each networking class: login, data sync, and the Volley request classes. A typo in one place would fail quietly. These values should come from one shared definition so every request stays consistent.

In LoginService the connection's method is set with a literal "POST", and Content-Type is set with a literal "application/json". The same "Authorization" literal appears in DataSyncTask, MandiRequest and three getHeaders overrides in ApiClient. Nothing is broken today. But each copy can drift on its own, and a misspelled header name would only surface as a server rejection. I'm moving the Authorization and Content-Type header names, the JSON content type and the POST method into AppConstants, beside the existing PreferenceKeys in the constants package, and referencing them everywhere.

A Java enum, or relying on Volley's own method constants, would not fit the plain HttpURLConnection calls, so simple String constants are the least disruptive choice. The token fallback "default" stays a literal for now. A test should confirm that the constants' values exactly match the old literals, so the wire behaviour, including the 200/201 success check, does not change.